The logout test in MoreAndAccountJobsTest checks that the stored ACCESS_TOKEN is empty after logging out. That ties the test to storage details. It should confirm the logout the way a user sees it: no customer, and the account page shows Login again.

Right now the test taps "Logout", confirms "OK", and waits until SDKUtility.getCustomer() returns null. It then asserts that the customer is null and that Utility.getInstance(app).getKeyValuePair("ACCESS_TOKEN") is null or empty. The token check depends on how and when the session key gets cleared. I would rather have the test pin down behaviour the user can see, which is the account page offering "Login" again. So I keep the customer-null condition and swap the token check for a search of the texts under menu.window.decorView for "Login".

The UI redraws after the customer is cleared, so waiting on getCustomer() alone is not enough. I add a settle of 2_000 on menu before reading the texts. I also pass the collected texts as the assertion message, so a failure shows what the screen actually showed. The "More" tap and the logged-out preview screenshot after it stay the same.